In DiyCodeDialog, the loop that turns each DiyBean.DataBean into a DataChannel names the channel `dta`. The name is cryptic and the loop is hard to follow. The local should say what it holds. Nothing about how channels are built or stored should change.

Right now the loop over `data` makes a DataChannel called `dta`. It sets the name and id from the bean, sets media type 2 and the VIP flag to true, and attaches the split stream list when that list is non-empty. Then it adds the channel to `list`. The abbreviation tells a reader nothing, and it looks a lot like `data` and `dataBean` right next to it. That makes it easy to mix them up. I'm renaming it to `channel` because the object is exactly a channel entry. Related cleanup in AreaManager renames `obj` to `ipInfo` and `reJsonList` to `cityList` in the same spirit.

This is only a rename of a local variable. Every use inside the loop body has to change: the setters, `setStreams`, and `list.add`. The later loop already uses `dataChannel`, so `channel` doesn't clash with it. Behaviour shouldn't change at all. A test that feeds a small DiyBean list and checks the resulting channels' fields and streams should pass the same before and after.